The insert-or-update method in AccordionRepository collects join rows into two lists called `joins1` and `joins2`. Those names don't say which list holds accordion-item joins and which holds marketing-segment joins. Readers have to check the element type or the DAO call to tell them apart, and it is easy to pass the wrong list to the wrong DAO. The lists should have names that describe their contents, with no change in behaviour. This is part of a wider cleanup of cryptic local names across the app.

Right now `insertOrUpdate` loops over the accordions. For each one it adds `AccordionWithAccordionItemJoin` rows to `joins1` and `AccordionWithMarketingSegmentJoin` rows to `joins2`. Each row carries the parent id, the child id and an `orderIndex` taken from the list position. A null `accordionItems` or `cSegments` adds nothing because of `orEmpty()`. After `dao.insertOrUpdate(*items)`, each list goes to its own join DAO's `insertOrUpdateOrDelete` along with the collected ids. The numbered names carry no meaning, so the pairing between each list and its DAO is only held together by convention. I'll rename them `itemJoins` and `segmentJoins` so that each name matches its element type and the DAO it feeds.

This is purely a rename, so the logic stays the same: ordering, the null handling, the write order (accordions first, then the join tables) and the ids passed to each DAO are all unchanged. Both lists are locals, so nothing outside the method depends on the names. I'm not extracting a helper or restructuring the two nearly identical mapping blocks, because that would widen the change beyond naming. A test can lock in that item joins reach `accordionWithAccordionItemJoinDao` and segment joins reach `accordionWithMarketingSegmentJoinDao`, each with `orderIndex` values starting at 0. It can also confirm that an accordion with null lists still sends its id while adding no rows. The same kind of rename applies to similar short names elsewhere, such as `cw` in the customer insight repository.